The product navigation scroll view refers to its colors, strings, drawables and dimensions by raw integer IDs such as 2131624141 and 2130838542. Nobody can tell from reading it which resource is meant. The numbers also break silently whenever resource IDs get reassigned, and then the wrong color or icon shows up, or a lookup fails. The selected and unselected text colors, the "sort by price" label match, the three price-sort arrow icons and the icon padding should each refer to their resource by name. Behavior should stay exactly the same.

Today the view walks its child items and looks up each item's text view. It colors the selected item with one hard-coded color ID and all others with another. It then compares the item's text, ignoring case, with a hard-coded string ID to find the price-sort item. For that item it picks a neutral arrow drawable, or the up or down variant when the item is selected, based on isPriceUp. It sets the drawable's bounds from its minimum size and applies padding from a hard-coded dimension ID. The click handler uses the same string ID to decide whether a repeat click on the selected item flips isPriceUp. The numbers are opaque and only correct for one particular resource table, so any resource regeneration can quietly change what is drawn.

I'm replacing each literal with its R constant: R.color.price_red, R.color.text_gray, R.string.sort_price, R.drawable.ic_sort_price, ic_sort_price_up, ic_sort_price_down, and R.dimen.spacing_small. The same cleanup is going through RegistActivity, SkuContentView and GroupBuyingDetailFragment, and R.dimen.spacing_small is shared there, so the names must line up across files. I still need to confirm that each name exists in the resources and resolves to what the old number meant. The drawable and string names in particular are my inference, and the getString for the sort label has to stay identical in both places.

No logic changes. The bounds call remains necessary because setCompoundDrawables uses the drawable's own bounds. The toggle still returns early for non-price items. A test should check the selected and unselected colors, the neutral, up and down arrows, and that a second click on the price item flips the arrow direction.